When a screen block resolves a JSON path and hits an empty JSON array, either partway along the path or at its end, rendering fails. An empty array should count as "no value" instead. That way a block bound to an empty list renders normally rather than breaking the screen.

Path resolution in ScreenBlockRenderer walks path segments with it2. At each step, if the current element is a JsonArray, it replaces it with CollectionUtils.last of that list. It then treats the element as a JsonObject for the next segment. After the loop, a trailing array is reduced to its last element the same way before being read as a JsonPrimitive. When the array is empty, CollectionUtils.last probably throws rather than returning null, though I still need to check its contract. Either way an empty list has no last element, and the rest of the code already handles a null element. The instanceof checks yield null for identity3 and jsonPrimitive, so those paths are skipped.

The simplest fix is to check isEmpty before calling last and use null when the list is empty. I'd rather not change CollectionUtils.last globally, because other callers may rely on its behaviour. Tests should cover an empty array in the middle of a path, an empty array at the end, and a non-empty array still resolving to its last element.